When a network request in the SELBEMEX class fails with an exception, the failure is only logged and the caller's callback never fires. The caller then waits indefinitely with no result. Callers need to learn about these failures so they can show an error or retry.

In three request paths, the catch branch runs when the exception is not the special case handled in the preceding if. That branch prints the stack trace and logs "request failed" with the message, then returns without touching `callback`. The success and HTTP-error paths presumably invoke `callback` with a status and a body. An exception such as a timeout or unreachable host therefore leaves the JS side with a promise or listener that never settles.

The fix is to invoke `callback` in each of those else branches. It passes 0 as the status, since there is no HTTP code, along with `e.toString()` so the caller gets the exception type and message. I keep the existing callback signature rather than adding a separate error callback, so no caller contract changes.

I still need to confirm that the first branch of each if either already invokes the callback or deliberately skips it, so the callback is not called twice. I also need to check that JS callers treat status 0 as failure. A test should force an exception, for example an unreachable host, and assert that the callback fires exactly once with status 0.